In the deposit submit screen, a refused deposit answer and an answer that cannot be parsed are handled by two identical copies of the same failure steps: the "Something wrong!" toast, hiding and stopping the progress view, and showing the submit button again. These copies can drift apart. Both cases should share one failure behaviour, so the user always gets the message and the submit button back.

Today the response listener in DepositSubmitFragment has two failure paths. One is the else branch, when the parsed object does not report success. The other is the JSONException catch. Each path shows the "Something wrong!" toast with getActivity(), sets progress_view to INVISIBLE, calls stopAnimation(), and makes btnSubmit VISIBLE. The code is the same in both. If one copy is edited, for example to reset another piece of UI, the other can easily be missed, and the user could be left without a submit button.

I'll move the four statements into one private method in the fragment and call it from both places. Behaviour stays the same, including the order of the calls and the use of getActivity() for the toast. The exception still gets printed before the shared call. The network error listener is separate, and I'll leave it as it is. A similar duplicate in CollectorBillSubmitActivity gets the same treatment. A test should drive both a non-success answer and malformed JSON, and check that the toast appears, the progress view is hidden, and the submit button is visible again.